The genres library screen still calls the old helper names for the top-bar title and for the player-service calls it makes when a genre is picked. The files, artists and playlists screens are moving to the current names. The genres screen should match them so everything builds and behaves alike.

Today `reloadContent` in the genres activity sets the top bar with `XplaypActivity.getLocalizedString(R.string.genres)`. The tap handler stores the query on the `GenreAdapter`, calls `playerService.reloadTrackList()`, resets the track number to 0, and calls `playerService.play()`. The sibling library activities are switching to `getResourceString`, `updateNotification` and `playNext`. Left alone, this screen would probably be the one place still using the older names, and it may no longer compile against the same service interface.

I could keep aliases on the service or the activity so both names work. I'd rather not keep two names for one operation, so I'll change the three call sites here to match the other screens. The order stays as it is: the service call first, then `setCurrentTrackNumber(0)`, then playback. Each `RemoteException` is still only printed. I still need to check that the new service methods really cover what the old pair did. A test should pin down that picking a genre starts at track 0 and plays, and that the title shows the genres string.